When player data is loaded, the bleeding-timer clamp repeats the 1,200-tick ceiling as a bare number, while the missing-value fallback already uses the named decay constant. If that constant changes, saved timers would be capped at a stale limit. Make both paths follow the same source.

On load, bleedingTicks is 0 when the bleeding level is 0. Otherwise, if "BleedingTicks" is present, the value is clamped between 1 and the literal 1_200; if it is absent, BLEEDING_DECAY_TICKS is used. The comment describes the range 1..1,200 with a missing value using the full 1,200, so the literal and the constant are meant to be the same number. Only the fallback refers to it by name. I'll swap the literal in the Math.min call for BLEEDING_DECAY_TICKS. Today that changes no behaviour, and it keeps the clamp in step if the decay length is tuned. The same cleanup is happening elsewhere, where magic values like bolt phase 0 and tank size 10000 are replaced by named constants.

A test should load tags with BleedingTicks at 0, at a negative value, above the constant, and missing. It should expect 1, 1, BLEEDING_DECAY_TICKS, and BLEEDING_DECAY_TICKS respectively, and expect 0 whenever bleeding is 0.